The content and restart classes in app.safety.ui, SosInfoContent among them, implement a mix of two-argument callback interfaces: Callback2, or the unclear n7.e_2 with a method named h. They should all be plain Kotlin two-argument functions, so any caller expecting one can take them directly.

SosInfoContent implements functions.Callback2 and picks between two modes by its variant field. Variant 0 draws the countdown panel with a Cancel chip, and variant 1 draws the countdown screen, both for the same CountdownState and ActivityHolder. LocationPermissionContent uses Callback2 the same way. The restart classes, such as ProgressDotsRestart, StyledTextRestart and ContentRestart, implement n7.e_2 through h(Object, Object). Having several interface types for one shape means any code that wants a composable content lambda must cast or wrap. I switch each class to kotlin.jvm.functions.Function2<Object, Object, Object>. The Object type arguments keep the existing untyped parameters, which are a composer and an Integer flags value, so the bodies stay as they are. I could instead keep Callback2 and add adapters, but that adds a wrapper at every call site.

In SosInfoContent I swap the import and the implements clause. I still need to check that its two-argument method is named invoke and marked as an override, since the n7.e_2 classes must rename h to invoke. The Callback2 import becomes unused, so I drop it. A test should check that each class is a Function2 and that invoking it with a composer and an Integer still draws the same variant as before.